The extension list screen names things as if they were renderers. The list of extensions built from the selected renderer is held in a variable called `renderers`. `ExtensionList` takes a parameter with that name, and `ExtensionListItem` takes a callback called `onRendererSelected`. This makes the code confusing to read and easy to mix up with the actual selected renderer, which lives in the same function. I want the names in this screen to describe extensions, so that the code says what it handles. Behaviour and on-screen output should stay exactly as they are.

Today `ExtensionListView` looks up the selected renderer from `owner.myDatabase.myRenderers` using `owner.mySelectedRenderer`. It then maps that renderer's `myExtensions` keys to `GVExtension` entries, dropping keys that are missing from the database. The result goes into a local named `renderers`. That list supplies the "extensions(s)" count text and is passed to `ExtensionList`, whose parameter is also named `renderers`. Its `items` block indexes into that list. `ExtensionListItem` receives a click lambda named `onRendererSelected` and calls it from `clickable`.

The trouble is purely naming. In `ExtensionListView` both `renderer` and `renderers` are in scope, yet `renderers` holds extensions, not renderers. That invites mistakes, such as someone reading `renderers.size` as a renderer count. The click callback name also suggests a renderer is being chosen when an extension is. The names probably came from a renderer list screen this one was modelled on, but I don't need to chase that.

I'll rename the local and the `ExtensionList` parameter to `extensions`, and the `ExtensionListItem` lambda parameter to `onExtensionSelected`. The calls inside these functions follow. I'm not touching the lookup logic, the non-null asserts on `myName` and `myVersion`, or the "extensions(s)" wording. Those are separate concerns, and this should stay a no-behaviour change.

The callers are the part to check. `ExtensionList` is called positionally in `ExtensionListView`. If any call site in the project uses named arguments, such as `renderers =` or `onRendererSelected =`, it will stop compiling. I still need to search for those. The call inside `ExtensionList` that builds each item probably passes the lambda positionally as a trailing lambda, so it should be unaffected. No test should need to change behaviour. A Compose UI test could pin down that the count text and the number of list items match the number of resolved extensions, with missing keys skipped. It could also check that tapping an item still navigates.